The `ExerciseItem` composable takes a parameter called `stateIconTint`, but it is not a tint. It is a `Painter` that is drawn as a small state icon under the status icon. Anyone reading a call site or the signature would expect a color or a tint. Please give the parameter a name that says what it is, so callers pass the right thing and the code reads clearly. Rendering should not change.

Right now `ExerciseItem` declares `stateIconTint: Painter? = null`. Each branch that draws the status area checks it for null and then passes it straight to `Image(painter = ...)`. Nothing tints with it. The actual tinting comes from the separate `tint` value and from a `ColorFilter.tint` on the gray status icon. So the name is simply wrong about the type and the purpose, and I'll rename it to `stateIcon`. Keeping the old name and adding a comment would leave the misleading signature in place, which is the part callers see.

The usages appear in several branches: the active-status branch, the read-only status branches, and the final branch. I need to replace every one. The branches lay out the spacer differently. In the status branches the 4.dp spacer is always added, even when there is no icon. In the last branch the spacer only comes before an existing icon. That difference has to stay exactly as it is, since this is a rename and not a layout change. The default stays `null`, so positional callers are not affected. Any call site that passes the argument by name will stop compiling, so I still need to search the project for `stateIconTint =` and update them. This fits the other renames going in alongside it, such as `multiResource` to `heightRatio` and `p1` to `email`. A test only needs to confirm that supplying `stateIcon` still shows the icon, and that leaving it null shows nothing extra besides the existing spacers.